The "activities I've joined" list has no working actions. Tapping cancel on a row should withdraw the current user's own sign-up for that activity. The server's message should then appear as a toast, and the row should drop out of the list once the server reports success. If no answer comes back, the user should see a clear failure notice. Tapping a row's detail action should open that activity's detail screen. This adapter also still refers to the old `model` and `utils` packages, which the project is moving away from. It must use the new locations so it builds with the rest.

Today this adapter binds one row per activity the user has taken part in. It keeps state on itself for a cancel request: `promise_id`, `promise_user_id`, `index`, `isOk`, `mBaseResponse` and a `listener`. It also has an inner `PromiseTask` that sends the cancel. What is missing is the code that reacts to clicks and to the task's result. Its imports also still pull `BaseResponse` from `model` and `DateUtil` and `ImageOptions` from `utils`. The sibling adapters and activities are moving `BaseResponse` into `base` and the helpers into `common`, so this file has to follow or it stops compiling.

I plan to write the handlers as small static nested classes. Each one holds the adapter and, where needed, the row position, rather than being an anonymous class inside `getView`. This matches what I am doing in `ActivitiesListAdapter`. It makes the captured position explicit and keeps `getView` short. The cancel handler records the position in `index`. It then walks the row's promise list and, for the entry whose `promise_user_id` equals `AppUtils.getUserId`, copies the promise and user ids onto the adapter. After that it starts a new `PromiseTask` with the adapter's listener. The detail handler builds an `Intent` for `ActDetialActivity` and passes the row's `act_id` under the key "act_id". That key needs a look on the detail screen to confirm it reads the same name.

The result listener reads `mBaseResponse`. Success here is status "1", which differs from the "0000" the join API uses, so I must not copy that check across. With a null response the toast shows "数据获取失败"; otherwise it shows the server's message. On success the listener removes the row at `index` and calls `notifyDataSetChanged`.

There are some edge cases. If no promise in the row matches the user, the ids keep whatever they held before, so I should check how that case can arise. Because `index` lives on the adapter, a second cancel tap before the first result returns would move it. Removing by index also assumes the list has not changed in the meantime.

Elsewhere, `getView` has to attach these listeners to the cancel and detail views, probably with the row position. The `listener` field has to be built from the new result listener. I should confirm that `AppUtils` is imported and that `GetActivityListDataPromise` exposes the getters I use. A test should pin down several things: the cancel picks the current user's promise ids, a "1" status removes exactly that row, any other status or a null response leaves the list untouched and shows the right toast, and the detail intent carries the row's `act_id`.